Photos saved before origins were recorded have no origin, and some saved routes have no legs. Today both come back from the database as null, so callers must handle nulls. A missing photo origin should read as taken on this device (local), and missing legs should read as an empty list.

Right now toPhotoOrigin returns a nullable PhotoOrigin. A NULL origin column becomes null and is left for callers to deal with. toLegs likewise returns null for a NULL column, and also when the JSON holds a null list, because it decodes with the nullable serializer. I want both converters to return non-null types. A NULL origin should map to PhotoOrigin.LOCAL, which matches how the photo queries treat an origin of 'LOCAL' as displayable. Missing legs should come back as an empty list through orEmpty(). I keep the nullable serializer so that a stored JSON null still decodes, and it then collapses to empty.

An unknown origin name should still throw from valueOf; I am not covering that case. Entity fields and callers that expected nullable types probably need their types and null checks updated. Any matching from-converters still need a look. Tests should pin four cases: NULL origin gives LOCAL, NULL legs data gives an empty list, the literal JSON "null" gives an empty list, and valid values round-trip.